The limited-time discount list names its countdown object inconsistently. The adapter calls its `CountDownTask` field `countDownTimer` and exposes `setCountDownTimer`. The detail fragment holds the same object as `timer`. None of these names match the type, which makes the code harder to follow and search. The field, setter and fragment member should be renamed after the type throughout, and runtime behaviour should stay exactly the same. Callers of the setter will need updating.

The adapter stores a `CountDownTask` in a field named `countDownTimer`. When a row is bound, it starts that task on the row's time text view with an end time of `elapsedRealtime()` plus `cutdown_time`. If the field is null, it leaves the text alone. The setter `setCountDownTimer(c)` cancels the previous task when passed null, stores the argument, and calls `notifyDataSetChanged()`. The fragment keeps its own reference in `timer`. It creates that reference in `initTimer`, hands it to the adapter, and cancels it in `releaseResources` after nulling the adapter's copy. I'm renaming the field and setter to `countDownTask` and `setCountDownTask`, and the fragment's member to `countDownTask`, so the names match the type.

Once the setter's parameter shares the field's name, every field access inside the setter needs `this.`. Without it, `countDownTask.cancel()` would dereference the null parameter, and the assignment would write to itself. I also need to update the comments that mention the setter's name. The existing quirk stays as it is: passing null when no task was ever set still throws. That is out of scope for a rename. Both call sites in the fragment change. I still need to check the rest of the project for other callers of the old setter or subclasses reading the protected field. A test should confirm that setting a task and then clearing it with null still cancels the original task and leaves the field null.